Each Robolectric test class resets the app's static state in its own setUp, and each resets a different subset. Fields such as userId, lastClickTime or the remembered activities can leak from one class into the next. Every test should start like a fresh, signed-out process, without each class having to know the full list.

In SupportJobsTest, setUp calls Backend.server() and then clears AppState.userInfo, accessToken and userInfoResult, turns off AppUtils.loginEnabled and empties ActivityJumper.activities. It never clears AppState.userId or AppUtils.lastClickTime. Other classes reset different subsets of these fields, so whether a test passes depends on which class ran before it. Backend.server() already notices when a new test starts, and at that point it replaces the default EventBus. That is the single place every test passes through, so I want it to restore all the process-wide statics there, the first time the server starts as well as on each later test. Then the per-class copies can go.

SupportJobsTest keeps only what is specific to it: the sex preference and clearing the userInfo prefs. The MutableLiveData import becomes unused and goes too. Classes that need a non-default start, such as userInfoResult holding an empty Bean, still set it after Backend.server(), so their override still wins. A check worth adding is that a test run after a signed-in one sees an empty userId and no leftover activities.